The help screen's video player code names its frame layout parameters with a stray "2" suffix, even though there is no first variable of that kind. This suggests a second, related object that does not exist and clashes with the neighbouring container parameters, which use an "inputs" suffix. Anyone reading or changing the full-screen toggle or the other way out of full screen is likely to be misled. The local name should follow the container's pattern in every place it appears. How the player frame is sized, placed and drawn on screen must not change at all.

The full-screen toggle reads `full_screen_falg` before changing it. When the flag is true, it leaves full screen. It resizes `player_conatiner`, then builds layout params for `player_frame` at 42% of `AppConstants.SCREEN_WIDTH` by 50% of `SCREEN_HEIGHT`. These are centred vertically and placed `RIGHT_OF` `R.id.pre_nav`, and the frame drawable is restored. When the flag is false, it enters full screen with full-size params, `CENTER_IN_PARENT`, and a null background. A second exit path further down builds params at 57% by 65% with a left margin of 3% of the width. In all three places the frame's params live in a variable called `player_frame_input2`.

The trouble is only the name. There is no `player_frame_input1` or `player_frame_input`, so the "2" hints at an earlier, related object that the reader will go looking for and not find. The container's params right beside it are called `player_conatiner_inputs`. Calling the frame's params `player_frame_inputs` makes the two read as a pair, which is how they are actually used.

I will rename only this local, in every place it appears. In the toggle it is declared once, as `RelativeLayout.LayoutParams`, ahead of the if/else and assigned in both branches. In the second exit path it is a separate local declared as `PercentRelativeLayout.LayoutParams`. Those are separate scopes, probably separate methods given that the comment there refers to `fullscreen()`, so giving both the same new name causes no clash or shadowing. I am keeping the declared types exactly as they are. Widening or narrowing them would be a behaviour-adjacent change that does not belong in a rename.

The code invites a broader cleanup, and I am choosing not to do it here. `full_screen_falg` and `player_conatiner` are misspelled. The two exit paths build different frame sizes, which the existing comment itself points out. Fixing the spellings would touch far more lines and possibly other code, so I will leave it for separate work. The layout mismatch changes what users see, so it needs its own decision. Mixing either into a rename would make this change hard to review as purely cosmetic.

The main risk is a missed reference that stops the build, or a half-renamed method. I still need to search the whole project for `player_frame_input2` to confirm nothing outside these blocks uses it. It is a local, so that should be the case, but I will check rather than assume. I also need to make sure the constructor arguments, the `addRule` calls, `setMargins` and the `setLayoutParams` calls keep their values and order unchanged.

A test should confirm the rename changes nothing on screen. After the toggle leaves full screen, `player_frame` should be 42% by 50% of the screen, with `CENTER_VERTICAL`, `RIGHT_OF` `pre_nav`, and the frame background set. After it enters full screen, the frame should be full width and height, `CENTER_IN_PARENT`, with a null background, and `takeatour` should be `GONE`. After the other exit path, the frame should be 57% by 65% with `CENTER_VERTICAL` and a left margin of 3% of the width. In both exit paths, `full_screen_falg` should end up false and `takeatour` visible.